In the FitSize views (image view, recycler view, relative layout, linear layout), the constructor reads the stroke attributes into local variables named backgroundColor and backgroundWidth. Those values are really the stroke color and stroke width, and backgroundSolidColor sits right beside them, so the names are easy to confuse. Someone editing this code could mix up the fill color and the stroke color. The local names should say what they hold, and they should read the same way in every FitSize view. Behaviour must not change.

Right now each constructor pulls bg_params_background_stroke_color into an int named backgroundColor and bg_params_background_stroke_width into a float named backgroundWidth. The width feeds the sum that decides whether a GradientDrawable gets built, and it also feeds the backgroundWidth > 0 check before setStroke. The color is only ever passed to setStroke. The actual fill comes from backgroundSolidColor through setColor. So a variable called "backgroundColor" really holds the border color, and that misleads anyone reading setStroke or setColor nearby.

I'll rename the two locals to strokeColor and strokeWidth, the names the attributes already carry. I won't rename the styleable attributes themselves. Those are public XML names that layouts probably use, and changing them would break callers. Renaming the corner variables too is possible, but they aren't misleading, so I'll leave them alone to keep this change small.

The same pattern is copied into FitSizeRecyclerView, FitSizeRelativeLayout and FitSizeLinearLayout, so I'll make the same rename in each one to keep them consistent. These are local variables, so nothing outside the constructors can see them. Every use is inside the guard condition and the setStroke branch. The default values stay the same: transparent for the color and 0 for the width. The threshold logic doesn't change either. No new test is really needed. A check would pin down that a view with only stroke_width set gets a drawable with a stroke, and that all-zero attributes leave the XML background untouched.